The game settings sync code no longer lines up with how request parameters are constructed elsewhere, so uploading single settings, uploading all defaults, and fetching the user config should build cleanly again. These calls must still send form-data bodies so server sync keeps working.

Three places in GameSettings build a request body the same way: saving one key/value after a local change, uploading every default on first load when the server has nothing, and fetching the user config when a token exists and configLoaded is false. Each passes the content type to RequestParams as a named argument, contentType = ContentType.FORM_DATA. RequestParams probably no longer exposes that parameter under this name, so the named form no longer resolves, while passing the content type as the first positional argument still does. The fix is to keep ContentType.FORM_DATA as the value and pass it positionally; putParam, buildBody and the Rx subscription stay as they are.

Alongside this, ScreenScaleConfig moves to reading GameSettings.fullScreen directly on the object with GameFullScreenSetting.fromCode, so nothing should still go through GameSettings.instance. Other RequestParams callers probably need the same adjustment and still need a look. A test should check that all three requests still carry a form-data body with the expected keys, and that the fetch is still skipped without a token or once configLoaded is no longer false.